The trade history row binding is out of step with its layout. The abstract binding class for layout_trade_history_item now follows the layout-file naming and calls the price view tradePrice, so the implementation no longer compiles against it. It has to match the current superclass and field names so the row builds and binds again.

CardInfoBindingImpl extends TradeHistoryItemBinding and refers to priceText in two places. One is the constructor, where it clears the view's tag. The other is executeBindings, where it sets the text when the 0x31 dirty flags are set. The abstract class has been renamed to LayoutTradeHistoryItemBinding, which matches layout_trade_history_item, and its public field is now tradePrice. Its constructor still takes a parameter named priceText and assigns it to tradePrice, so the argument order is unchanged. I only need to swap the superclass name and the two field references. The constructor call and the bindings array indices stay as they are. The same kind of view renaming is happening in the login and dialog bindings too.

I'm leaving the bound value alone. The price view receives tradeItemTitle, and timeText receives tradeItemPrice. That mapping looks odd, but it is separate from the rename and needs its own look. Anything that still names TradeHistoryItemBinding, such as adapters or inflate callers, probably also needs updating. A test should inflate the row, set a TradeHistoryItemUiBean, and check that tradePrice gets the expected text and that a null bean leaves null text.